The home view model and its sibling view models are hard to read and maintain. Their LiveData holders, the methods that publish to them, and the RxJava scheduler references all go by opaque one-letter names. Nobody can tell at a glance whether a value is set synchronously or posted, or which thread a request runs on. Please express these with the standard names: MutableLiveData, setValue or postValue as fits, and the IO scheduler. The view models should behave the same as today, and it should be clear where each list of currencies comes from.

Today every LiveData field in HomeViewModel is declared as androidx.lifecycle.p. The code publishes to it with a method called a. Each request chain subscribes and unsubscribes on io.reactivex.f.b.b(). These names are unclear. They hide two facts that matter when reading the class: which LiveData method runs, and which scheduler carries the network work. A reader cannot check the threading of a single getter without guessing.

The type is mutable LiveData, so the fields and getter return types become MutableLiveData. The scheduler used for subscribeOn and unsubscribeOn is the IO scheduler, so io.reactivex.schedulers.Schedulers.io() replaces every f.b.b() reference. In the interval chain that also covers observeOn. I keep the fully qualified names this class already uses, so the class keeps its current import style.

For the one-letter publish call I have to choose between setValue and postValue. Every callback that publishes runs after observeOn(AndroidSchedulers.mainThread()). That holds for banners, announcement, userMessage, entrusts, assets, and addKeyResult and editKeyResult. The interval in the currency polling observes on the IO scheduler, but it only starts the inner requests. Those requests switch to the main thread before currencies and allCurrencies are written. So setValue is correct everywhere. It delivers right away and does not merge rapid updates the way postValue can. Rapid updates matter for the 5-second polling, because a slow reply can already overwrite a newer one.

Several behaviours must stay as they are. getBanners and getAssets still build one RefreshBean per call and post success=false on error. The outer try in getAssets still posts nothing when building the chain fails. getAnnouncement, getUser and getEntrusts still publish only from onNext. addKey and editKey still create a fresh holder per call, and only a successful order posts its message. The lifecycle bindings, ON_DESTROY for most calls and ON_PAUSE for polling, are unchanged. One real difference is the request that feeds currencies in the polling loop. It moves from listFavoriteCurrencies to listCurrencyTypes. I need to confirm in the repository API that this method exists and returns the list the home screen expects.

The same cleanup runs through the other view models. In WalletViewModel, @af becomes @NonNull. Its imports switch to MutableLiveData, and its payment-channel call uses listPaymentChannels with the main-thread scheduler. In TradeViewModel, Schedulers.b() becomes Schedulers.io() and .a becomes setValue. MessageListViewModel gets the same type and scheduler renames. Each of these repository method names still needs checking against its API class so the project compiles. I should also look for views that call the old a method on these holders directly.

A test should run with an instant task executor and a trampoline or test scheduler. It should check that getBanners delivers success=true with the response data on a good reply and success=false on error, and that the two never share a bean across calls. It should check that addKey returns a new holder each time and that a second call's result never reaches the first holder. It should also check that the polling writes currencies from the currency-types request and allCurrencies from the full list.